When a user opens PFM settings and taps to edit their income after the e-banking session has run out, the income screen should still fill in. The expired session should be renewed quietly and the salary (3,250 in the test backend) should show. Nothing in the test suite covers this path today, so a regression there would leave users with an empty field and go unnoticed.

The PFM tests already cover what the home screen shows, but none cover the income editor reached through Settings, then changePfmAccounts, then llEditIncome, when the session is stale. I want a test that gets to SettingsEnrollementActivity through the real UI after a token login. It then expires the session by emptying CookieStore2.cookies, nulling EbankingLoginChooser.tokenCookie and saving an "expired" access token in AppPreferences. Finally it taps the income row. Expiring the session only after the settings activity has settled matters. If I did it before login, the test would check the login flow instead of renewal in the middle of a flow.

The check waits until etBasicSalary reads "3,250". That pins down both that the session was renewed and that the formatted value reached the field, not just that UpdateKYCActivity opened. I reuse the EbankingSessionTest helpers for tokenLogin, open, settled and await so the timing matches the other session tests. The expected figure probably depends on the test backend's KYC data and formatting, so that still needs a look. If the app does not renew the session on this request today, this test will fail and point to the fix.